When an update is forced, the "Update Available" dialog can still be closed by tapping "Later". Back presses and outside taps are already blocked, but the negative button dismisses it anyway. A forced update should keep the dialog on screen until the user updates.

Today showUpdateDialog builds an AlertDialog with "Update Now" and "Later" buttons and calls setCancelable(!force). When force is set, that stops back presses and outside taps. It does not stop the buttons. AlertDialog dismisses itself after any button listener runs, so the listener passed to the builder for "Later" cannot keep the dialog open. A forced update is therefore one tap away from being skipped.

My fix is to keep the dialog that show() returns. When force is set, I replace the negative button's click listener with an empty one set directly on the button view. That bypasses the builder's auto-dismiss path. This has to happen after show(), because getButton only returns a view once the dialog is built. I'd rather not drop "Later" entirely, since the non-forced path keeps it unchanged. A Robolectric test should open a forced update dialog, click "Later", and assert that the dialog is still showing. It should also check that a non-forced dialog still closes on "Later".